The purchase confirmation dialog in ConfirmDialogTask looks up its subheading and its button labels by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which text is meant. The dialog should use the app's named string resources for the "spend bones" message, OK and Cancel.

Right now ConfirmDialogTask.run builds a GameDialog from literal integers. The subheading is formatted with price from 2131100148, and the positive and negative buttons take 2131100173 and 2131100156. Those values only hold as long as the generated resource table never changes. Adding or reordering a string can make them point at different text or at nothing, and a reader can't tell what the dialog says. The fix is to reference the generated R class from com.calnoria.android.game.petgame: R.string.spend_bones for the message, R.string.ok and R.string.cancel for the buttons. I'm using the app's own ok instead of android.R.string.ok, because the literal here is an app-range ID and not the framework's.

The same cleanup is probably needed across the package wherever raw IDs appear in dialogs and layouts, and each file needs the R import. The spend_bones string must still accept a single integer format argument so that String.format with price keeps working. A test should open the dialog with a known price and check that the subheading contains that number and that the buttons read OK and Cancel.